The public static wrappers in BluetoothSDK for the default watch face, off-hook, unread-email and calendar counts, calendar reminders, the extended message push and the extended reminder queries still call command-layer methods under names the reworked singletons no longer offer. The facade is out of step with DeviceCommands, MessageNotifier and WatchSettingCommand. I want each wrapper to reach the operation that now does its job. Apps calling these wrappers must see no change in names, parameters or callback behaviour, because the command layer was restructured and the public API was not.

Each affected wrapper is a one-line pass-through to an enum singleton. setDefaultWatchFace hands the index to DeviceCommands.INSTANCE.setBackgroundStyle. sendOffHook, sendEmailCount, sendCalendar, sendCalendarCount and sendMessagePushEx call same-named methods on MessageNotifier.INSTANCE. getReminderCountEx and getReminderEx call same-named methods on WatchSettingCommand.INSTANCE. The command layer is being reorganised around purpose-named operations, the way the new HealthDataManager and UserProfile enums are. So these forwarding targets no longer match what the singletons expose, and the facade has to be pointed at the current operations.

The mapping is one to one, with arguments passed through in the same order:
- the default face index goes to DeviceCommands.setMaxSetting;
- off-hook goes to MessageNotifier.sendFixedMessageCount, which takes only the callback;
- the unread email count goes to sendMessageCount;
- the calendar reminder (content, date, remind type) goes to sendSchedule;
- the calendar count goes to sendMessageCountByType;
- the extended push with all eight arguments goes to sendNewMessage;
- the reminder count goes to getReminderAndAlarmCount;
- the single reminder by id goes to getReminderExList.

I keep every public BluetoothSDK name and signature, including the private sendCalendar, and change only the delegation target. Renaming the facade would break every app that integrates it, and the wrappers exist to absorb exactly this kind of churn. I also don't want to add translation logic in the facade, so each body stays a single call.

Several pairings need care because the new names do not describe the old ones. Off-hook now goes to a "fixed message count" operation with no extra argument. The calendar count goes to a count-by-type operation that receives only the count, so the calendar type is probably fixed inside it; I still need to check that. The default watch face now goes to setMaxSetting, while the comment above it still says the index travels through the background-style command. I need to confirm that setMaxSetting really carries the face index, and then either correct the comment or reconsider the target. I should also check that each target reports the result code callers of the old wrapper expected, because apps branch on those codes in ResultCallBack.

A test should mock or intercept the singletons and pin down three things. Each public wrapper must invoke exactly one target with its arguments unchanged, the eight message-push arguments included. The callback must be the same instance the caller passed. The code reported through ResultCallBack for default watch face, email count, calendar count, off-hook and both reminder queries must match what those wrappers reported before, so existing app handling keeps working.